When a story's techtext holds more than one note after the same command marker, the notes come out of the legacy conversion in reverse order. For example, two notes separated by a non-command marker land next to the right command but swapped. Notes should keep their original order so the converted content reads as the author wrote it.

In LegacyOctopusSupport, a repeated cmd marker sets insertNextNoteAfter to the command element it points at. Each techtext note is then added at the index of that anchor plus one. If the anchor is missing, the note goes after the last element. The anchor never moves after an insert, so a second note after the same command is also placed directly after the command. That puts it ahead of the first note, and every further note is reversed the same way. The branch with no anchor already avoids this: its comment says the first note becomes the anchor so later notes follow in order. The fix is to apply the same idea here by setting insertNextNoteAfter to newText after each insert. Keeping a running offset would also work, but it is more state for the same result. When the anchor is not found, the note is appended at the end, and later notes then chain after it and stay in order.

For the test, I add a note3 after note2 in LegacyConversionTest's STORY techtext, with a style marker between them. That marker probably makes them separate segments without being a cmd. The expected parts then become "cg:1,note:note2,note:note3,text:((secret))". The text[2]/@ignore and text[4]/@dont-count checks probably still hold, assuming notes are not text elements.